When the add-provider screen is opened from a fragment, such as the first-time-use screens, the fragment never receives the result. The activity is launched from the host activity with a generic request code, so the fragment-level result handling does not run. Fragment callers need to get the result, while activity callers keep working as they do now.

Two smaller fixes belong here as well. Starting the provider timeout more than once should not leave an earlier timer running. The OAuth callback log should stop printing the full redirect URL, which carries a response token, and log only the source ID.

Right now the fragment overload of `start` sets `screenName` and then calls the activity overload with `activity.getActivity()`. That overload always calls `activity.startActivityForResult(intent, 1)`. The result goes to the host activity's `onActivityResult` with request code 1. The fragment's own `onActivityResult` is never called, so the FTU fragments cannot react to a provider being added.

I will move the body into a private `start` that takes both an `Activity` and a nullable `Fragment`. The public activity overload passes null for the fragment, and the fragment overload passes itself. At launch time, a non-null fragment calls `fragment.startActivityForResult` with `FDP.Constants.REQUEST_CODE_FTU_ADD_PROVIDER`, the code the FTU fragments handle. Otherwise the activity call with code 1 stays exactly as it is. I considered making the fragment route the result back from the host activity, but that spreads the logic around. Starting from the fragment is the standard way to deliver the result to it. The analytics, flags and intent extras are shared, so both paths build the same intent. I still need to check that the constant exists and that the FTU fragments' `onActivityResult` matches on it.

In the timeout path (`!isSuccess`), a new `Handler` and `onProviderTimeoutRunnable` are created each time. If this runs twice, the earlier runnable is still posted and is then lost, so it could fire a stale timeout. Calling `resetTimer()` first should cancel it, assuming `resetTimer` removes the callbacks on the current handler. I should confirm that it is null-safe when no handler exists yet.

The OAuth log line currently prints the whole URL, including `response_token`. I will change it to log only `sourceId`. `AndroidOauth.sendEvent` still receives the full URL.

Tests should check three things. A fragment launch delivers the result to the fragment with the FTU request code. An activity launch still uses code 1. Triggering the timeout twice leaves only one pending runnable.